The weel interstitial bridge activity is out of step with the app's current ad layer. It still asks for the interstitial, attaches its listener and logs show, click and close events through helpers and names the rest of the ad code no longer uses, and it plays its exit animation through an unclear method name. It also sets up feature flags at the end of window setup instead of putting the screen into immersive mode. The activity should work with today's ad code while behaving as before: show the cached ad, log the same events, and animate out and finish afterwards.

Today the activity configures its window and then calls FeatureFlags.init. In loadAndShowAd it fetches the ad with ResultPageAds.getInterstitialAd(AdSlots.INTERSTITIAL). If an ad comes back, it attaches an AdDisplayTimer through setAdListener. That listener does several things. onShown logs through AdFrequencyPolicy and sets adShown, which is what lets onResume run the exit sequence. onShortView logs the stay time in whole seconds. The close path posts work to BackgroundExecutor, and that work hides the progress bar, runs the Lottie exit animation through animationView.for__2() and finishes. A close without a click also logs the stay time, and the bucketed analytics event fires when AdFrequencyPolicy.isVersionAbove693() is true.

The problem is naming drift, not broken logic. The ad layer now offers placements as AdPlacements, the weel show/click/close logging and the version check as AdTopicTracker, the cache lookup as ResultPageAds.getCachedAd, and the ad's listener setter as setListener. AdSlots, AdFrequencyPolicy and getInterstitialAd are the old names. for__2 is an unclear name for starting the Lottie animation. LottieAnimationView has playAnimation, which says what it does. I use it in both places the exit animation runs: the onResume-driven exit and the posted close handler.

I could keep the old helpers alive as thin forwarding classes so this file barely changes. But that leaves two names for the same logging and lookup, and the next reader has to work out which is real. Pointing the activity straight at the current helpers is smaller overall and keeps the behaviour visible. I also end onCreate with SystemBarUtils.setImmersiveMode instead of FeatureFlags.init, so the bridge screen hides the system bars like the rest of the full-screen ad flow. Whether flag setup is still needed elsewhere in the app probably deserves a look, because this activity will no longer trigger it.

Behaviour has to stay the same in the details. The adShown flag is still set only in onShown. Stay times are still divided by 1000L, so 2500 ms logs as 2. The close log is still skipped when isClick is true. The bucketed analytics event still sits behind the version check, now asked of AdTopicTracker. When no ad is cached, no listener is attached and nothing further happens, and that stays true. One point needs care in the posted close work: it must not touch views once the activity is finishing or gone. The old check returned early when SystemBarUtils.isActivityDestroyed was true. I am switching to SystemBarUtils.isActivityAlive, and I still need to check that helper's exact meaning against how the condition reads, so the early return fires only for a dead activity and not for a live one.

Beyond this file, other callers of AdFrequencyPolicy, AdSlots and FeatureFlags probably need the same move, or those classes will linger half-used. The PARAM_SOURCE read stays unchanged. The version check and the analytics event names stay as they are.

A test should pin down the following. A null cached ad leaves the activity idle. onShown sets adShown. onShortView and a close without a click log whole seconds through the new tracker. A close after a click skips the close log. With a live activity, the close path plays the exit animation and then finishes. With a finishing or destroyed activity, it leaves the views alone. That last case is the one most likely to expose a flipped condition.